TaxInfo holds a display name string next to its rate, and every caller has to supply one, such as the combo box text or a hard-coded "10 %". Only the rate is used, so the name is dead weight. Tax info should carry just the rate, and the miscellaneous-item dialog should keep working as before.

Right now the miscellaneous-item dialog in diversController builds a TaxInfo from two things. For the default result it uses a literal label "10 %". On validation it uses combo_tva.getValue() together with RATES[index]. The label only repeats what the rate already encodes. I'm reducing TaxInfo to a single rate field, and dropping the name parameter from its constructor means every constructor call has to change. In this controller that is the default result array and the one built when the user confirms. In both, only the rate argument stays: 0.10 for the default, and RATES at the selected index on confirm.

The index still comes from the combo's selection model, so the same rate gets picked as before. I could have kept a derived name getter instead, but no caller seems to need it. Other callers need updating too, for example the DataLogicDK test helper. Any remaining use of getName should probably be searched for across the project. A test should check that the rate put into TaxInfo comes back from getRate.